The trip-update callback that shifts a route's traffic timeline no longer lines up with the traffic timestamp message. That message now names its timed-sample list and its item-list field differently, and the builder's method for appending a sample is named differently too. The callback still uses the old names, so it does not build. I want the callback to use the message's current field and builder names, while shifting timestamps exactly as it does today: same offsets, same flags, same item list, and the same presence bit.

When shifting a timeline, the callback first clears the mutable copy. It empties the sample list, the primary lists and the secondary lists, nulls the item-list field and clears bit 16 of presenceBits. It then copies each TimedSample from the source with its offset moved by diff and bit 1 of flags set, and appends each one to the builder. After that it rebuilds the item list, falling back to ItemListMessage.DEFAULT_INSTANCE when the source has none, assigns it back and sets bit 16 again. The logic is fine. The trouble is that TrafficTimestamp now declares the sample list as items_ and the item-list message as itemList, so the references to samples and items no longer resolve.

I will rename the references and leave the behaviour alone. The four changes are the cleared list, the loop over s2's samples, the read of s2's item list and both item-list assignments. The append call becomes addItem, and I still need to check that the builder really exposes that name and that it probably goes through ensureItemsIsMutable. I could have added alias fields on the message for the old names. I would rather not, because two names for the same protobuf field would invite stale writes to one of them. The comment about bit 16 still holds, since the message itself documents itemList as set together with bit 16. Other code that reads samples or items on TrafficTimestamp probably needs the same rename, so I will search for it.

A test should shift a timeline whose source has an item list and another whose source has none. It should check that every offset moves by diff, that bit 1 of flags is set, that bit 16 of presenceBits is set at the end, and that the sample count matches the source.